On the first registration step, pressing Back always asks the user to confirm discarding their changes, even when they have typed nothing and touched nothing. The confirmation should appear only when the user has actually changed the form. A needless prompt on an untouched screen is confusing.

Right now isDirty() in RegisterStep1Fragment returns true if any of the four text fields (username, email, password, retype password) has text, or if either opt-in checkbox is checked. The newsletter and special-offers checkboxes both start checked in onCreateView. So a fresh form already counts as dirty, and Back always shows the confirmation. The method's own comment even says this. The default state is being counted as a change.

The fix is to treat the checkboxes the other way round. A box counts as a user change only when it is no longer checked, because its default is checked. Another option is to record the initial checkbox states and compare against them. That works too, but it adds state for a default that is fixed in onCreateView. I'll rewrite the comment so it describes the new rule. One edge case: if a user unticks a box and then ticks it again, that reads as clean, which is fine. A test should open step 1, press Back with nothing changed and expect no dialog. It should also expect the dialog after typing text or after unticking either box.